The app's activities register click handlers and background tasks with Java 8 lambdas. The project should build without relying on lambda syntax, so it compiles with a plain Java 7-level toolchain and no extra desugaring setup. Every behaviour, including the video hang-up button, must stay exactly the same.

In VideoActivity the hang-up button gets a lambda that calls the HangUpClickListener's onClick with the view and then finishes the activity. That lambda is the only reason this file needs Java 8 language support. The same pattern appears across the other activities: toolbar navigation, custom toolbar buttons, help page tabs, and Runnables passed to ThreadUtil and runOnUiThread. I am replacing each one with an anonymous View.OnClickListener or Runnable, which means importing android.view.View here. I am not switching to method references or keeping the lambdas behind a desugaring plugin, because the goal is source that needs no Java 8 features at all.

The edge cases are capture and `this`. Captured locals such as hangUp and page are already final or effectively final, but under Java 7 rules they probably have to be declared final explicitly. That is worth checking in the full project. Inside an anonymous class, a bare `this` refers to the listener, so any call that passed the activity has to qualify it, as FingerManageActivity now does. The hang-up call does not pass `this`, so it needs no change. A test should confirm that tapping hang-up still ends the call and then finishes the activity, in that order.